The HUD screen no longer builds against the current object pool. Every place it takes a FadeEffect, BobbleScaleEffect or EventPointTouch from ObjectRegistry.superPool assigns the result straight to a variable of that type. The pool's get, though, now seems to hand back a general type rather than the class that was asked for, so these assignments fail to compile. The HUD needs to build again with exactly the same behaviour: the intro fade-in and fade-out sequence, the missile bobble on refill and on empty, and missile touch events.

HUDScreen gets effects and events from ObjectRegistry.superPool in several places. The intro sequence takes FadeEffect instances, including inside nested GenericCallback anonymous classes. The missile counter update takes a BobbleScaleEffect for missile1, missile2 and missile3 when the available count goes up. The touch handler takes an EventPointTouch when a missile is fired, and BobbleScaleEffects for missile1 and missileCount when the player is out of missiles. Each call assigns the result of superPool.get(SomeClass.class) directly to a typed local, sometimes declaring it and sometimes reassigning an existing one. That only compiles if get returns the requested type.

These failing assignments would mean get is no longer typed by its class argument. It probably returns a common pooled base type or Object now. So the class literal still picks which pool to draw from, but the compiler no longer knows the concrete type that comes back. The fix here is to narrow each result explicitly at the call site: cast to FadeEffect, BobbleScaleEffect or EventPointTouch, matching the class literal passed to get.

The code suggests another route. I could make the pool's get generic again, with the class parameter fixing the return type, and leave HUDScreen alone. That would mean reshaping the pool, which lives elsewhere and has its own callers and reasons for its current signature. I would rather not reopen that just to fix one screen. Casting at the call site keeps this file self-contained and does not change which object is returned, so I am going with casts. Each cast names the same class as its get argument, so a mismatch stands out when reading the code.

Edge cases come down to whether the pool really returns an instance of the class it was asked for. If it does, every cast succeeds and behaviour is identical. If it ever handed back something else, the cast would fail at runtime with a ClassCastException rather than at compile time, so the pool's contract still needs a look. I also have to catch every occurrence, not just the declarations. The reassignments of fadeEffect and bse need the cast too, and so do the calls inside the anonymous doCallback bodies, which are easy to miss because they are nested two or three levels deep. The surrounding logic stays untouched: setEndOpacity, setTimeToFinish, setWaitTime, setCallback, the addEffect targets, the event point copy from pointer.up and the eventManager add.

Other screens and game classes probably call superPool.get the same way and would break for the same reason. I should search the project for every call and apply the same narrowing so the whole build compiles, not just this file. I will leave the pool itself as it is.

For tests, the main check is that the project compiles again. Beyond that, a test that takes FadeEffect.class, BobbleScaleEffect.class and EventPointTouch.class from the pool and asserts each result is an instance of the requested class would pin down the contract these casts rely on. Running the HUD intro by hand should confirm the fade chain still runs through its callbacks. Firing missiles until empty should confirm the bobble and the colour reset on missile1 and missileCount.